The package o classes, ApplySuccessSupplier among them, declare and cast results as a package-local UnitValue. Elsewhere the project uses Kotlin's standard unit type. We want them to use kotlin.Unit throughout so return types line up with what callers and Kotlin code expect.

In ApplySuccessSupplier, the invoke path keeps a static counter pair (sCounterA, sCounterB), updates sCounterA from sCounterB around the call, and stores the result of ApplyObserver.onApplySuccess in a local typed UnitValue. The doc comment also talks about "the UnitValue". If onApplySuccess is retyped to return kotlin.Unit, which is probably the plan across the codebase, this local no longer compiles. So I import kotlin.Unit, retype the local, and update the comment. I could instead keep UnitValue as a bridge type, but then there would be two unit types, plus casts between them in ApplyConflictFunction, ThrowableHandler and the other handlers.

The counter arithmetic and parity branches stay exactly as they are. Many other sites have to change in the same pass: every `UnitValue.INSTANCE` return becomes `Unit.INSTANCE`, casts of dispatch results change, and generic parameters such as `UnaryFunction<Throwable, Unit>` change too. I still need to check whether any UnitValue references remain. A test should pin down that invoke returns exactly Unit.INSTANCE.